The home grid's spacing decoration reads each cell's position through an unclear method call, h(), on StaggeredGridLayoutManager.LayoutParams. That method doesn't resolve against the RecyclerView library, so the decoration can't build. Home tab cells should get correct column spacing from their real layout position.

GridSpacingDecoration.getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and calls h() to get a position. The surrounding comment says that value drives only the column choice, while the top offsets and special-item checks use pos. h() is not a name on the public RecyclerView LayoutParams API, so this call probably fails to compile. The same kind of single-letter calls are being replaced with named androidx calls elsewhere in the project, such as getBehavior() on CoordinatorLayout params.

The right public method is getViewLayoutPosition(). I prefer it to getBindingAdapterPosition() or getAbsoluteAdapterPosition() because offsets are computed during layout, and the layout position is what the decoration needs there. The 76dp and 24dp tops and the 18dp-per-cell column split stay as they are. A test should check that the left, middle and right columns get the documented offsets for consecutive positions. Full-span banner and placeholder rows still need a look for how they shift the column choice.